When an upload task finishes, its state event (success or fail, task id, status code, error message) should reach the page through the same runtime path that request task events now use. Today the upload state callback still goes through a separate notifier and payload type, and an odd builder call. It no longer matches how the bridge answers other task events. Upload results should be delivered in the same form and through the same channel as request task results, so pages see consistent task events.

Right now `UploadStateCallback` holds a `PageContext` and reads a `resultNotifier` from both it and `responseAgent`. It fills an `ApiResultPayload`, wraps that in an `ApiResult`, and calls `respond` on the notifier. The builder comes from calling `create` through a `ResultFactory` cast from null, which is an unclear way to reach what is really a static factory. `RequestTaskCallback` is moving to `ResultCallback3` runtimes and `handleInvoke`. It gets the invoking runtime from `ApiParamParser.runtime` and the handler runtime from the holder's `router`, and builds with `ApiParamParser.Builder.create`. The upload callback should follow the same pattern rather than keep its own notifier path.

So the page-side field becomes the same holder type that `RequestTaskCallback` keeps, and `pageNotifier` comes from its `router`. The payload is built as an `ApiResult` from the callback package and wrapped in a second `ApiResult`, exactly as the request callback does. I'm not redesigning the payload. The keys and their values stay as they are. The rule that a throwable's formatted text beats `requestResult.errMsg` also stays.

The constructor's first parameter type changes, so every place that creates `UploadStateCallback` needs a look. That is probably the upload API handler. A test should pin down the delivered event. It goes to the invoking runtime through `handleInvoke`, carries `requestId` as the callback id, and targets the router runtime. It has state "success" or "fail" and statusCode as a string. When a throwable is present, errMsg is the throwable's formatted text.